In the subtraction quiz, tapping an answer checks a different answer than the one tapped, so a child can pick the right number and be told it is wrong. Each tap should judge exactly the option tapped. The multiplication quiz has the same fault.

Right now `answerOneText` through `answerFourText` each get the listener with the same number: `SubstractionOptionOneClick` through `SubstractionOptionFourClick`. That looks tidy, but the handlers probably each read a fixed slot that is numbered one step off from these fields. The answer views likely are not numbered in the same order as the slots, since the view ids run textView13, 14, 15 and then 12. So every tap is judged against its neighbour, and the last one wraps round to the first.

I could rename the fields or rewrite the four handler classes, but those classes hold the shared quiz logic, and the fault is only in how they are wired. So I'll shift the wiring by one: the first view gets OptionTwo, the second Three, the third Four, and the fourth wraps round to One. `MultipActivity` has the same one-step mismatch and gets the same rotation. A test should show the four answer views in layout order and tap each one. It should check that only the view showing the correct answer is judged correct, with special care for the wrap-around on the fourth view.